The auth repository no longer matches the code it depends on. Token requests and sign-in failures are handled by catching our own network and request exception types, but the Firebase calls raise Firebase exceptions. So a dropped connection probably isn't reported as an API error, and a rejected credential may not sign the user out. The repository also still uses the old Google credential call, the old task-await helper and the old token method name. I want it to compile against the current auth interfaces and to treat real Firebase failures the way the comments describe.

AuthRepository turns every Firebase Task into a Result with an await extension from app.lifecycle2. The one exception is the token path, which uses kotlinx's await under the alias awaitOrThrow. Around those calls it classifies failures with NetworkException and RequestException from an errors package. In getIdToken2 a network failure becomes ApiException and a request failure is logged and returned as is. In the credential-failure handler, a network error becomes ApiException and a request error calls signOut() first. A collision falls through to signing in with the colliding credential. The silent re-auth path gets a Google credential from googleAuthManager.getCredential(), or for Facebook builds one from the current access token.

The problem is that the Firebase SDK throws its own hierarchy. The exceptions reaching these handlers are most likely FirebaseNetworkException and other FirebaseException subclasses, not our errors types. So the `is` checks and catch clauses probably never match. A network drop during sign-in then takes neither the ApiException branch nor the sign-out branch. In getIdToken2 a Firebase failure probably escapes a function that promises a Result. I'll check against the Firebase types directly: FirebaseNetworkException for connectivity and FirebaseException for everything else Firebase raises.

Order matters because FirebaseNetworkException extends FirebaseException. In getIdToken the network catch has to come before the general one, or every failure collapses into the general branch and the ApiException mapping is lost. The same goes for the if/else chain in the failure handler. FirebaseAuthUserCollisionException is itself a FirebaseException. It is still safe because the collision check runs first and returns early, so a collision never reaches the sign-out branch. That branch is still meant only for non-network Firebase errors, so anonymous users stay signed in because signOut() skips them.

The rest is alignment with interfaces that moved. ApiRetrofitHolder now lives in package auth and declares getIdToken(forceRefresh). The override has to drop the "2" suffix, and the api.ApiRetrofitHolder import goes. CollectionDao is now imported from app.user.local. GoogleAuthManager now works through the Credential Manager. Its non-interactive entry point is getLastAuthCredential(), which returns null instead of throwing when no authorized account exists, and it uses the application context, so silent re-auth needs no activity. The existing null handling around the credential should keep working, but I'll confirm that the branch after the when still treats a null credential as "no user". The Task-to-Result helper is now awaitResult. That name also stops it from being mistaken for the kotlinx await that is imported as awaitOrThrow. Every former await() call site in the file switches to it, including user.delete(), the link-or-sign-in call, the collision re-sign-in and the forced getIdToken(true) inside buildUserInfo.

I'm not redesigning the fallback chain in getIdToken: cached user, then silent sign-in, then anonymous. Nor am I changing the rule that a failed forced token refresh fails the whole sign-in. Those behaviours are intended, and this is about making the repository build and classify errors correctly. Other callers of getIdToken2 across the project will need renaming too.

A test should fake the Firebase tasks and pin down the error mapping. In getIdToken, a FirebaseNetworkException gives a failure wrapping ApiException and a plain FirebaseException is returned unchanged. In handleAuthCredential, a network failure must not call signOut, a generic Firebase failure must call it once, and a collision must re-sign-in with the same credential and build user info for the given provider. A non-Firebase exception should go to the final else branch, whose body I'll read before writing that assertion. For silent re-auth, a null from getLastAuthCredential should give no user rather than an exception.